The message-type constants in the training-group chat adapter are being renamed, and the tips card holder still compares each message's type against the old names for exam, live-class and course tips. Until it refers to the adapter's current constants it will not build. Once it does, exam, live and course tip cards must keep their own icon, title, content prefix and button exactly as today. Without this, the group chat cannot ship, and teachers and students would lose the cards that lead into exams, live sessions and courses.

TrainingGroupTipsHolder binds a tip card by checking bean.type in an if/else chain against constants on TrainingGroupAdapter. The exam branch sets the x_training_class_btn_exam icon and the title and content text. The live branch sets the course-live icon and the tg_join_live button, and hides view_content_3. The course branch uses the x_training_class_btn_course icon. The adapter's type constants are now named by tips code instead of by meaning: exam maps to tipsType107, live to tipsType106, and course to TYPE_TIPS_type108. The old names examType, liveType and courseType are probably gone, so these comparisons no longer compile.

I only swap the constant in each condition and leave every branch body alone, so each card looks and acts the same. I could instead add local aliases or switch to a when on bean.type, but that is churn for a pure rename. The course constant follows a different naming pattern from the other two, and it is unclear why, but I reference it as the adapter declares it. The one real risk is pairing a name with the wrong branch. Before touching the holder I check in the adapter that 107, 106 and 108 are the values it already meant for exam, live and course.

Other holders use renamed constants too. The pic holder's resend path now compares against picReceiveType and picSendType. Which of those names stands for an image and which for a video is unclear from the names alone, so that pairing needs a look against the adapter before I trust it. A test should feed the tips holder one bean each of types 106, 107 and 108 and check the icon resource and button text for each.